CompanyMonitorActivity has piled up small bits of noise. The Build.VERSION checks and the @TargetApi annotation use the bare number 19. The company-login success path sets Resource.EVUid and Resource.EVToken twice in a row. Several methods store a value in a local only to return it on the next line. Two methods shadow the pagerIndex field with a local copy of itself. Many Chinese UI and log strings are joined from needless literal pieces. Please tidy these up so the class is easier to read and lint reports fewer warnings. Runtime behaviour, including every displayed string, must stay exactly the same.

Right now onCreate is annotated @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19. Inside that check it puts FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION into two locals and then passes each to getWindow().addFlags. The bare 19 is KitKat. Using Build.VERSION_CODES.KITKAT in both the annotation and the comparison says the same thing in a form readers can recognise. I can pass the flag constants straight to addFlags, since the locals are used once each. The comparison stays >=, so devices at exactly KitKat still get both flags.

In the login callback, Resource.EVUid and Resource.EVToken are read from object.optString("Uid") and optString("Token"). Then CommonUtil.setPreferences("isCompanyLogin", true) runs, and the same two assignments come again. The second pair reads the same JSON object with the same keys. setPreferences probably does not touch Resource, but that is worth a quick look. Even if it did, the second assignment writes the same values again. So I keep the first pair and drop the repeat. The service binding that follows stays as it is.

switchMarker and switchSubscript both begin with int pagerIndex = this.pagerIndex. That local shadows the field for the rest of each method. Removing it is safe only if neither method changes pagerIndex in its body and nothing changes it while the method runs. These run on the UI thread, and the visible bodies only index arrays with it. I will still read each full body before deleting the local, because a write to the field inside the method would now behave differently. getInfoContents and the bitmap scaling helper each assign a result to a local and return it on the next line. Both can return the expression directly.

Most of the change is string literals. "监控" + "[" + size + "]" becomes "监控[" + size + "]", and the same goes for "清除". The log message "----MonitorActivity" + "服务已绑定" becomes one literal. In the info-text builder, pieces like "\n" + ("时间") + "：" merge into "\n时间：". The same applies to 速度 and 方向 in both the real-data branch and the fallback branch, and to 电量 in the real-data branch. Each merged literal has to keep the full-width colon "：" and not an ASCII one. It also has to keep the characters in the same order, or the on-screen text changes. The address lines already use single literals and stay as they are.

I am leaving some things alone because they change logic rather than form. The check eleContent.length() > 0 && eleContent != null tests for null after it has already called a method on the value. Fixing that belongs in a separate, deliberate change, not in this cleanup. Pulling the KitKat flag code into a shared helper in BaseActivity is tempting, but it touches other files and goes beyond this task.

Almost nothing here has a public surface, so a behaviour check matters most. After a vehicle selection is cleared, the monitor and clear labels should still read 监控[0] and 清除[0]. The info text should still hold the same lines, 时间：, 速度：, 方向：, 电量： when K is present, and 地址：坐标有误 when there is no data. On a KitKat-or-later device the window should still be translucent. Marker switching should still cycle through the fragments of the current page. A successful company login should still leave EVUid and EVToken set and bind VehicleService.